When several push messages arrive, each one appears as its own notification, but tapping any of them after the first can open the wrong message. The app starts, the login screen moves on to the push history, and the dialog shows an earlier message instead of the one that was tapped. Users who tap a specific notification, such as a bill reminder, should see that exact message. The history should still list every message that has text. The push notification job test should cover more than one message and check that the tapped one is the one shown.

FCMNotificationIntentService builds a launch intent that carries the message, then wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Every notification therefore asks for a PendingIntent with the same request code and an equal intent. Extras don't count toward that equality, so the system probably returns the PendingIntent it already holds, along with the first message's extras. The current job test misses this because it delivers only one message with text, takes the first notification, and expects one history entry.

The method already computes m, a random value plus the current time, and uses it as the notification's id. Passing m as the request code gives each notification a separate PendingIntent with its own extras, and the call needs no other change. The flags suggest two alternatives, and both are worse. FLAG_UPDATE_CURRENT would rewrite the shared PendingIntent, so every visible notification would open the newest message. FLAG_CANCEL_CURRENT would make older notifications do nothing when tapped. With m, two notifications could still share a request code if their values collide, but that is unlikely, and they would already share a notification id in that case. I'll update the comment by the call to say why the request code is the id.

The test should deliver a second message with text ("Bill" / "Your bill is ready.") and keep the text-less payload, moved to id m3, because it is shown but not kept. I'll find the notification by its EXTRA_TEXT instead of relying on list order, then tap it. The test should check that the dialog shows "Your bill is ready.", that the history adapter holds two items, and that the first message's text still appears. Those checks confirm that the tap opens the right message and that nothing gets dropped.